The message-detail screen loads avatars, reply avatars and attached thumbnails through calls like ImageLoader.x(), .k(...) and .l(...). It also pulls JsonRequest from a package called util. These names say nothing about what they do, and they no longer match the image-loading library and request helper that the rest of the app is moving to. The screen should load images through the standard Universal Image Loader API and use the shared JsonRequest helper. That way it keeps compiling alongside the other activities being moved and stays readable for whoever maintains it next.

Right now this activity gets its loader with ImageLoader.x(). It shows the poster's avatar and each reply avatar with k(url, view, options). The thumbnail adapter keeps a loader field built from x() and calls l(url, view, options, listener) with a FadeInDisplayListener. JsonRequest comes from util. Sibling classes such as TeacherTeamActivity, CompanyPhotoTeamActivity and AddressBookAdapter are being switched to com.nostra13.universalimageloader types in the same pass. There, x() becomes getInstance() and k/l become displayImage. This file has to follow the same mapping, or its calls won't resolve against the real library.

The mapping is mechanical. x() turns into getInstance(). The three-argument k becomes displayImage(uri, imageView, options), and the four-argument l becomes the displayImage overload that takes an ImageLoadingListener. I'm keeping the argument order and the existing imageOptions, displayOptions and imageCache objects as they are, so behaviour shouldn't shift. I won't wrap the loader in a helper of my own, because the other files call the library directly and matching them keeps things consistent. The JsonRequest import moves to app.common. I still need to check that the class there has the same constructor and callback names this file overrides. Elsewhere AuthRequest's onMySuccess/onMyError are being renamed to onSuccess/onError, and JsonRequest may have been renamed the same way.

Beyond that, this file's imports for ImageLoader, DisplayImageOptions and ImageLoadingListener need a look, to confirm they point at the nostra13 packages. FadeInDisplayListener also has to actually implement that library's listener interface. Someone must still call init with a configuration before getInstance is used, or displayImage will fail. AddressBookAdapter does this, but that's not necessarily early enough for this screen. A check should confirm that the avatar, the reply avatars and the thumbnails all show. It should also confirm that when the image list is empty, nothing loads and no click listener is attached.